AssessmentTest and NotificationTest each keep their own private copy of the same helper. The helper waits for the app to start an activity of a given class, skips any others started first, and returns its intent. The duplicates can drift apart, and new tests would have to copy them a third time. Tests should share one version from the common test helper.

Both test classes define an identical private nextStarted. It calls Backend.settle with a condition that drains shadowOf(app()).getNextStartedActivity(), matches the component class name against the requested type, and finally asserts that an intent was found. Each class supplies its own app() for the application. The Backend helper already owns settle and the main-looper idling, so that is the natural home for this as a public static method. I'm choosing that over a new base class the tests would have to extend. Inside Backend there is no app(), so I'll get the application through RuntimeEnvironment.getApplication() directly. I also need the assertNotNull import there.

Behaviour has to stay exactly the same. Intents with no component, or of another class, are consumed and dropped while searching. A timeout ends in an assertion naming the class's simple name plus " started". Then I remove both private copies and point the call sites at Backend.nextStarted. AssessmentTest no longer uses assertNotNull, so I drop that import. NotificationTest still asserts non-null elsewhere, so its import stays. The existing assessment and notification tests cover the shared helper.